Muting a WebRTC stream in the texture-view player turns the video off and leaves the sound playing, so "mute" does the wrong thing. Also, after the view is initialized again, the check for "no frame arrived" can stay quiet. Mute should silence audio only, and each init should watch for a first frame anew.

Inside the mute callback, once a client exists, the code calls mWsWebRTCClient.setVideoEnabled(!mute). That switches the video track rather than the sound, so a user who mutes loses the picture and still hears audio. The fix is to call setAudioVolume(mute ? 0 : 1), which matches how the pre-start path probably stores a default volume of 0 in the parameters. Mapping mute to 0 and unmute to 1 is the same binary choice as before, only aimed at audio. The surface-view variant has the same bug and needs the same change, and a test should pin down that muting leaves video enabled and sets volume 0.

The second problem is mFirstFrameRendered. It is never reset in initilize, and the renderer reports the first frame only once per init. After the first session the flag stays true, so on a re-init the no-frame check would think a frame already arrived. Resetting the flag to false in initilize, right after the parameters are stored, fixes this, again in both views. A test should init twice with no frames the second time and confirm the no-frame handling still fires.